The project data adapter for video texture items (subtitles and title templates) no longer compiles. The file helpers and bean, drawable and repository classes it depends on now expose a different API, so drafts can no longer be built, saved or reopened. The adapter should be brought back in line with those APIs while keeping saving and loading exactly as they are today: fonts and templates still get copied into the project, stored paths stay relative, and every field (flags, uuid, font name and price, alignment, title type) still round-trips.

This adapter turns VideoTextureItem to and from JSON. When it reads, it resolves a font's real path and skips it if the file is missing. It rebuilds a template drawable from the saved path, or, if that path is gone, from the subtitle type repository by md5. It then restores the item's flags and uuid. When it writes, it copies fonts into the project font directory with overwrite on, copies template folders into "<project>/TitleTemplate/<md5>/<name>", and stores relative paths. All of this runs through string extension helpers imported from media (fileExists, copyIntoPath, copyDirectory, getFileName) and through Kotlin property syntax on the drawable and item classes.

Those dependencies have moved. FileUtils in media is now the way to do file checks and copies; the sibling font resolver already calls FileUtils.fileExists and FileUtils.getFileName. The extension imports probably no longer resolve. The same goes for SubtitleTypeRepository.instance: the repository now looks like it is accessed directly as an object. Several members also no longer map to the old Kotlin property names. The booleans are exposed as isShouldInitPosition, isFillingHighlight, isManualLocked and isLockedInEditor. uuid and fontNameIgnoreFontPrice apparently have to go through explicit setters, probably because the getter and setter no longer pair up as a synthetic property. type and textList need getType() and getTextList(). The other files show the same shift, such as getTextElements() and getDesignSize().

I'm keeping this a mechanical port with no change in behaviour. I could add local extension shims named fileExists and copyIntoPath, which would keep the call sites untouched. But that would bring back exactly the indirection the rest of the codebase is moving away from. Calling FileUtils directly matches FontNameResolver and FontHelper. Each copy maps one to one: copyIntoPath(dir, overWrite = true) becomes FileUtils.copyFileToDirOptional(path, dir, true), and getFileName(false) becomes FileUtils.getFileName(templatePath, false), so the extension is still dropped.

The edge cases come down to keeping nullability and ordering intact. copyFileToDirOptional has to return a nullable path, so the existing null checks and the `?.apply` blocks still guard writing fontFilePath. The templateMeta loop still has to rewrite font paths in place before templateMeta is serialized, otherwise absolute paths would be saved. The alignment when only handles ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER. With Layout.Alignment coming from the platform, the compiler probably now wants that statement to be exhaustive. An empty else branch satisfies it and keeps the current result: any other value writes no "alignment" property. The uuid and fontName reads stay nullable, because `get(...)?.asString` may yield null, and the setters must accept that.

Other call sites of the old extension helpers and of the renamed members probably need the same treatment elsewhere in the project. I will search for remaining uses of copyIntoPath, fileExists as an extension, and SubtitleTypeRepository.instance. The md5 fallback should still copy the template into the TitleTemplate directory before parsing. That block's body is otherwise unchanged, but I will check that nothing inside it still calls the old helpers.

A test should round-trip a subtitle item and a template container through serialize and deserialize. For the subtitle item, it checks that an existing font file is copied into the project font directory and stored as a relative fontFilePath. It also checks that fillingHighlight, manualLocked, lockedInEditor, uuid, fontName and fontPrice come back, and that alignment is written as 0, 1 or 2. For the template container, it checks the "TitleTemplate/<md5>/<folder name>" layout, that titleType matches getType(), and that templateMeta font paths become relative. A missing font file should simply be skipped, without an exception.